The preference flow collector only handles some of its modes today. The branches that read the map sort preference (mode 2, from EarthMapViewModel's sortKey) and the fallback branch that reads DordeVikViewModel's stored string are commented out, along with their imports. The matching cases in ViewModelFlow are commented out too. As a result, the earth map screen's sort choice and the DordeVik screen's saved string never reach their collectors. Both should flow again. The location-point branch stays parked, but its note should name what it actually waits on.

PreferenceFlowCollector dispatches on a mode. Mode 0 emits a boolean flag from RandomStreetViewViewModel, and mode 3 emits LanveRiaRepository's version string. The mode 1 location branch, the mode 2 sort branch and the else branch for DordeVikViewModel all sit inside "set aside" comments that give the vague reason "an SDK internal, or a screen of a later issue". The two view models now exist in the build, so the mode 2 and else branches have no reason to stay disabled. I re-enable them together with their imports. On DordeVikViewModel the key is named preferencesKey, not searchKey, so the else branch reads that property. The sort branch still defaults to 2 when the key is missing, and the else branch emits a nullable string.

The mode 1 branch has to stay parked because it depends on com.mapbox.geojson.Point and on LocationSource/LocationHolder. I move the comment opener so that only the Point import stays hidden, and I rewrite the reason in each note to name Mapbox Maps. Un-commenting the Point import would break the build, so I leave it covered rather than keeping one broad block.

ViewModelFlow needs matching work. Its case 1 and default should build collectors in mode 2 and mode 4, and both should return Unit.INSTANCE instead of Yd.z.a. The fallback `default: throw AssertionError` goes away so the switch doesn't end up with two default labels. Mode 4 lands in the collector's else branch, which is intended. A test should check that a preference holding the sort key emits that value, that a missing sort key emits 2, and that mode 4 emits the value stored under DordeVikViewModel's key.